In the sign list adapter, the field that holds the complete, unfiltered list of sign groups is called `notesFiltered`. That name says the opposite of what the field holds. A comment in the filter code has to explain that it is really the full list. Anyone reading the delete path, the filter, or the `setNotes` docs gets confused about which list is which, and that makes mistakes likely when changing filtering or deletion. The field should have a name that says it is the full backing list, and every comment that mentions it should match. Behaviour must not change.

The adapter keeps two lists. `signGroups` is what the RecyclerView shows. `notesFiltered` is the complete list. The constructor assigns the same list to both, so removing from one removes from the other until a filter replaces `signGroups`. With an empty query, the filter returns `notesFiltered`. Otherwise it loops over `notesFiltered` and matches on the `dd-MM-yyyy` formatted `signedAt` date. `publishResults` restores `notesFiltered` when the query is empty. The delete loop also removes the item from `notesFiltered` when it is a different list from `signGroups`. In every one of these places the field means "everything", yet its name says "filtered". The filter even needs an inline comment saying it holds the full list.

The fix is a rename to `allSignGroups`, which fits the `signGroups` naming and says the field is the full set. I could instead swap the meanings, making `signGroups` the full list and adding a new field for the shown list. That would touch `getItemCount`, binding, the selection indices, and `setNotes`. It risks changing behaviour, and the deletion loop's index-based logic on `signGroups` depends on `signGroups` being the shown list. A pure rename keeps all of that as it is.

The edge cases stay the same. The aliasing check `allSignGroups != signGroups` in the delete loop still compares references. While the two share one list, removing once is enough. After a filter they differ, so the item is removed from both lists. `setNotes` still replaces only the shown list, and its doc comment now says an empty query restores `allSignGroups`. The constructor comment and the filter comment get the new name too. The field is private, so no other class can refer to it. I should still search the project for the old name in comments or reflection-style uses, though that seems unlikely.

Since behaviour should stay the same, any tests should still pass without edits. A useful test would pin down the contract the name now states. Build the adapter with a list, filter with a date substring, delete a selected item, then filter with an empty query. The restored list should be the full list minus the deleted item. A second check: deleting with no filter active removes the item exactly once.